The private insert helpers in STMProduction each declare a result variable set to 0, overwrite it with executeUpdate's row count, then return it. The extra lines add noise. The helpers should just return the row count directly, with no change in behaviour, matching the sibling production classes.

Today insertSTMTaskParameters, insertSTMTaskConstraints, insertSTM and insertHTTPStatusCode each start with an int result = 0, assign result from the matching prepared statement's executeUpdate, and return it. The initial zero is never read, because it is overwritten right away. If executeUpdate throws SQLException, the method exits through its throws clause and the zero is never returned either. So the local variable does nothing, and returning executeUpdate() directly gives exactly the same value and the same exception behaviour.

I am keeping the methods themselves rather than inlining executeUpdate at the call sites. Their names document intent, and callers keep working unchanged. The same cleanup applies to EAAProduction, which uses the same result pattern, and to the other production classes, where an unused affectedRows local sits beside an already-direct return, so all of them should end up the same. No new test is needed, though existing tests that check the returned row counts should still pass.